The helper that closes the main window as its close button does lives inside PreferencesTest, and ScriptFileTest reaches into that test class to use it. This couples the two test classes, so that one suite depends on another's internals. The wanted outcome is for that window-closing behaviour to live with the other shared GUI test helpers. Any test should be able to close the app window without borrowing from an unrelated test class.

Right now PreferencesTest has a static closeWindow(jein app). It posts a WINDOW_CLOSING WindowEvent to the app through SwingUtilities.invokeLater, then runs an empty Gui.onEdt task so that event has been handled before it returns. PreferencesTest calls it in both of its tests, and ScriptFileTest calls PreferencesTest.closeWindow too. Gui is already the shared helper class: it has click, menu, answer, onEdt and awaitTrue. Click works the same way, posting with invokeLater and then flushing with onEdt(() -> null). So the natural home is Gui, next to click, with a short doc comment and the same body. The java.awt.event.WindowEvent import goes with the method into Gui and is no longer needed in PreferencesTest.

I keep it as invokeLater and not invokeAndWait. Closing with unsaved scripts opens a modal "Save File?" dialog, and a blocking dispatch would hang the test thread before Gui.answer can respond. The later onEdt call returns once the event dispatch thread has run the posted close. Every call site then switches to Gui.closeWindow: three in PreferencesTest and one in ScriptFileTest. No test assertions change. The existing checks already pin the behaviour down: the preferences file exists after exit, the Cancel answer leaves the window showing with two tabs, the "No" answers come in the order untitled2 then untitled1, and Gui.exits reaches 1.